The dismiss handler for the diamond dialog and the video-tutorial dialog points at receiver and video-view members that do not match what the adapter and video view actually provide, so the module does not build. Closing either dialog should again release its receivers or stop the playing video.

For type 1, DismissDispatcher casts the primary object to DiamondAdapter and unregisters adapter.receiver and adapter.extraHelper from LocalBroadcastManager. For other types it reads the index from the one-element IntArray, takes that MyVideoView with !!, and calls setActive(false). Those names do not line up with what DiamondAdapter and MyVideoView expose. The same kind of name mismatch is being fixed across other call sites too, such as createMediaPlayer, ResourceIds and showDialogSafely. I'll point the two unregister calls at purchaseReceiver and emptyReceiver and call stopPlayback(false) on the video. I'm not adding aliases on the adapter or the view, because only the callers are out of step.

I still need to check that stopPlayback's boolean means what setActive(false) meant here, and that both receivers are always registered before dismiss, since unregistering one that was never registered may not be harmless. The !! on the selected slot stays, so that slot must be filled when the dialog closes. A test should check that closing the diamond dialog unregisters both receivers, and that closing the video dialog stops the view at the current clickIndex.